In the recommended six-card adapter, tapping a card appends a module tag ("&module=recommend" or "&module=category") to the card's jump link on every tap. Tapping the same card repeatedly makes the stored link grow with duplicate suffixes. The link should carry the right tag once, however many times the card is tapped.

The click handling takes the AppRecommendSix model from recommendSixVM and rewrites its jump link in place before routing through DefaultRouterMapping.route. If pid or rid is non-null and non-zero, it appends "&module=recommend". Otherwise it appends "&module=category". The model lives on, so the mutation persists, and each tap stacks another copy of the suffix. I keep the in-place mutation rather than building a local link for the route call, because other code probably reads getJumpConfig().getLink() and may rely on the tag being stored. I guard each append with an endsWith check for the exact suffix.

The link can be null. In that case getLink() + suffix already produces "null&module=...", so I wrap the value in String.valueOf for the check to avoid a NullPointerException. The comment needs its "once" wording updated. A test should tap the same card twice and assert the suffix appears exactly once, for both the recommend and category branches, and cover a null link.